The shared-preferences helper exposes methods with a trailing "2" (getString2, putString2, putInt2, getInt2, remove2). Several fields also have misleading names, like emptyValue for a sticker cache key and selectedFont for a pack title. The code and tests should use clear names that say what each one holds.

This splash screen reads the cached "splash_ad_data" string three times through PreferenceUtils.getString2: once to log it, once to check it against "" before calling loadAds, and once inside loadAds before parsing. The "2" suffix carries no meaning, since there is no first variant beside it in the helper. The fix is a plain rename to getString, along with putString, putInt, getInt and remove. I'm not adding thin wrappers that keep the old names, because that would just keep the confusion around. The helper's behaviour stays the same. A missing key still comes back as "", so the empty check here still treats a stored empty string the same as an absent one.

Every caller has to move in step. That includes SplashAdLoadTask, where the response is written with putString, MorePicsActivity, MoreStcikerActivity, and the Robolectric tests. The same pass renames misnamed fields: emptyValue becomes stickerCacheKey, selectedFont becomes selectedPackTitle, and lastAdId/lastCategoryId become nativeAdImage/nativeAdLink. A test should confirm that a cached "splash_ad_data" written by the task is read back and parsed the same way as before.